The new-ticket screen's view model no longer builds against the current shared chat SDK. Several types and helpers it depends on have changed:

- the payload-token fetch can now return nothing;
- the upload-progress, form-response and local-media-file data classes use different property names;
- the attachment's selected-files list can no longer be edited in place;
- the media metadata helper, the repository teardown call and the top-level coroutine error tracker have different names or parameters.

The screen should build again and behave exactly as before: the same token handling, upload progress, file removal, form submission and error reporting.

Today the view model calls into shared chat SDK code using names that no longer match. It reads `payloadToken` and `httpCode` directly off the result of `fetchPayloadToken`. It builds `MediaUploadProgressData` with `completed`, `total` and `uploadSkipped`, and later flips a `failed` flag on it. It builds `FormResponse` with `fieldId` and `data`, and `LocalMediaFile` with `status`. It calls `removeAll` on `selectedFiles`, reads `displayName` from the picked media, and calls `ChatUtils.getMediaMetaData`. In `onCleared` it calls `repository.cleanUp()`, and the exception handler passes `subPath`, `type` and `exception` to `ChatErrorHelper.trackTopLevelCoroutineException`. The other view models are being moved to that same `ChatErrorHelper` entry point with `endpoint`, `extra` and `throwable`, so I'm following the same shape here.

The cause is simply that these APIs were reshaped elsewhere. I want this file to follow them rather than add adapters or keep old aliases around. A compatibility layer would leave two spellings of every field, and it would hide which name is the real one.

The token fetch needs the most care. `fetchPayloadToken` can now return null, so I use safe calls. When it returns null, both `payloadToken` and `errorCode` end up null. The existing line after the block still runs on every call and passes a null token on to `ChatSdkUtils.setPayloadToken`, so a failed fetch behaves like a fetch that produced no token. I should check that callers reading `errorCode` treat null as "unknown" rather than as success.

Two spots are behavioural rather than pure renames.

- **Removing a file.** `selectedFiles` is no longer a mutable list, so I assign a new list built with `filterNot` on the file id. A null list stays null. Anything holding a reference to the old list won't see the removal, though. The UI refresh and `touchInput` right after it read from the attachment again, but I still need to look for other holders of that list.
- **Upload progress.** `isFailed` now covers both the constructor's skipped flag and the flag that gets reset before a retry. It must be a mutable property, and resetting it to false before a new attempt keeps its current meaning.

The rest are one-for-one renames:

- `uploadStatus` on `LocalMediaFile`;
- `questionId`/`response` on `FormResponse`;
- `queryMediaMetaData` for the metadata helper;
- `display_name` on the picked media, whose snake-case form is unclear but is what the response type exposes.

For `cancelScope`, I need to confirm it does everything `cleanUp` did beyond cancelling coroutines. The observer is still removed before it runs. The error tracker's endpoint string is built the same way as before, with the path prefix joined when it is non-empty.

For tests, I'd pin down these cases:

- A null token result leaves both the token and the error code null and still pushes null to `setPayloadToken`.
- Removing a file drops only that id from the selected files and leaves a null list null.
- The progress data reports the uploaded count as total minus pending, and its failed flag is false after a retry starts.
- Form responses carry the field id and data under their new names.
- The exception handler reports `"user/users/raiseTicket"` prefixed only when a path prefix exists.